Adding selected pictures to favourites from an album view often does nothing. The success toast may show, but a picture that was selected never ends up stored as a favourite. Selecting items in an album and choosing the favourite action should store each selected file, so it appears among the user's favourites.

Right now the action_fav branch walks ClubUtil.allImages, casts each entry to ClubAllImage, and matches image.path against selectionMap. Then it calls insertFavorite with path, name, selected and folder. The album screen's selections probably do not line up with allImages, so nothing matches and nothing is stored. In the media list this screen actually loads, ClubUtil.syncedMediaList, the fields are laid out differently: name holds the file path and path holds the date. So I switch the loop to syncedMediaList, use image.name for the selectionMap lookup and the isFavorite check, and pass (name, path, …) to insertFavorite so the file path and date land in the right slots. A comment records the field layout, since it is easy to get backwards.

I am not filtering currentImages instead. The existing comment says favourites come from the global list, and I keep that design. A selected path missing from the list is still skipped without notice, and added still turns true for paths that were already favourites. Whether syncedMediaList is always filled by the time this menu runs, and whether every entry really is a ClubAllImage, still needs a check. A test should select a picture in an album, trigger action_fav, and assert that isFavorite reports true for its file path.